In the VOD list, choosing a video behaves wrongly. The check that should spot the "previous page" and "next page" entries actually asks whether a video is free or paid. As a result, picking a free video jumps to the previous page and picking a paid video jumps to the next page, and neither one plays. Only the two paging entries should change pages; every real video should open normally. While fixing this, the two identical "leave archive?" prompts for switching channels during archive playback should share one definition so they cannot drift apart.

In `openVideo`, the first test is `video.isFree()`, which calls `openVodPage(this, vodPage - 1)` and returns. The second is `video.isPaid()`, which calls `openVodPage(this, vodPage + 1)` and returns. Both were meant to catch the synthetic paging items at the ends of the VOD list, but they test the video's price flags. So any ordinary video marked free or paid pages the list instead of playing. The fix is to test the paging markers, `isPrevPage()` and `isNextPage()`. I expect `Video` already has these, since nothing else in the project changes with this, but I still need to confirm they exist and are set only on the paging entries. Real videos then fall through to the normal opening path below.

The second problem is duplication. The archive-exit prompt is built in two places. One is the channel-switch path that ends in `ChannelLockToggleListener`. The other is the `playMode == 2` branch of the item-click handler for `channelsListView`, which ends in `CheckBoxDialogClickListener` with `channels.indexOf(channel)`. Both create a CheckBox labelled `do_not_ask`, attach `ChannelsCheckedListener`, and use the channel title, the `leave_archive` message, and `ChannelsDialogListener` on cancel. Only the OK listener differs, and that listener needs the checkbox created inside the builder code.

That last point decides the shape of the helper. I can't pass a ready-made OK listener in, because it has to wrap a box that doesn't exist yet. I could return the box from the helper and let each caller build its own dialog, but then the dialog code stays duplicated. Instead, the private helper takes the channel and a `Function<CheckBox, DialogInterface.OnClickListener>`. It creates the box, applies the function to get the listener, and shows the dialog. Each call site becomes one lambda. `java.util.function.Function` needs API 24 or desugaring, so I should check the project's minSdk and build settings before relying on it. If that fails, a small local interface works the same way.

I'm importing `android.content.DialogInterface` for the new signature, so I'll also shorten the two existing fully qualified uses in `onDialogChoice` and `showCodeDialog`. I'll also remove two comments that no longer describe the methods below them. One claims `onChannelSelected` is "the category button". The other, about the menu's TV entry from VOD, sits above the audio-button comment for `handleActionClick`. Neither change affects behaviour.

For edge cases, the item-click path already guards with `channel != null` before prompting, and that stays. The lambda captures `channel` and calls `channels.indexOf(channel)` when the dialog is built, which matches the current timing. If the channel isn't in `channels`, it still passes -1 to `CheckBoxDialogClickListener`, exactly as now. In the other path, the early `startChannel(channel.getChannelNumber())` return still runs before the prompt. The prompt's title, message, checkbox text and cancel behaviour are identical for both callers.

Tests should cover VOD routing. A video with the previous-page marker should load `vodPage - 1`. One with the next-page marker should load `vodPage + 1`. Free and paid videos without either marker should open for playback and leave the page alone. For the prompt, each entry point should show the same dialog. Confirming from the list should send the matching index to `CheckBoxDialogClickListener`, and confirming from the other path should go to `ChannelLockToggleListener` for that channel. Both should see the checkbox state the user set.